The TouTiao rewarded video adapter keeps its reward-verified state after an ad ends. Once one ad has granted a reward, every later ad loaded by the same adapter is also treated as rewarded. Each ad should start unrewarded, so users cannot collect rewards they did not earn.

In ZYAGTouTiaoVideoAdapter, the field isrewardVerify is set true when a reward is verified, and its own comment says it is never reset. The adapter is probably reused across loads. That means after the first rewarded ad, the flag stays true for every later TTRewardVideoAd, and a user who closes a later ad early is still reported as rewarded. The fix is to clear the flag when a new ad arrives. I do it in the load callback, next to where mttRewardVideoAd is assigned and before the new RewardAdInteractionListener is attached, so the listener for this ad is the only thing that can set it again. Clearing on close instead would be fragile if close-handling reads the flag after clearing.

The Tencent adapter has the same problem with adReward, and I'm resetting it in loadAd alongside adLoaded. Other adapters probably share the pattern and still need a look. I'll also update the field comment. A test should load and reward one ad, then load a second, close it without a reward, and check that it is not reported as complete.